When a TextParser is set to ignore case, only the prefix of each pattern element is matched case-insensitively. The suffix that ends a value is still found case-sensitively. Input whose suffix differs only in case is therefore parsed wrongly or not at all. Case-insensitive parsing should apply to both prefix and suffix.

Right now the prefix check branches on `this.ignoreCase` and uses `StringUtils.startsWithIgnoreCase`. The end of the value, though, is always found with `current.indexOf(element.getSuffix(), element.getPrefix().length())`. A comment says outright that the suffix search is always case-sensitive. With ignore-case on, a suffix like "END" in the pattern fails to match "end" in the text. The value then either runs to a later, exactly-cased occurrence or returns -1, and no suffix is found. That contradicts what the flag promises.

The fix is to pick the suffix search the same way the prefix test already does. With the flag on, use `StringUtils.indexOfIgnoreCase` with the same start offset. With it off, keep `indexOf`. The case-sensitive path stays exactly as it is. The comment noting the asymmetry has to go. The first-occurrence rule is unchanged.

A test should check these things:
- With ignore-case, a differently-cased suffix ends the value at its first occurrence.
- Without ignore-case, the same input still fails to find that suffix.
- The search still starts after the prefix length, not at position 0.